The screen classes and shared UI state go by unclear, overlapping names (a numbered base screen, a terse shared-state holder, a separate manager). We want a single clearly named canvas base screen and a single shared state-and-styles holder. The timed alert must move over with unchanged behaviour: three-second display, dismiss command, and return to the previous screen.

The timed alert extends BaseScreen2 and reads everything shared from Ui. Its dismiss command is Ui.dismissCommand. When it closes, it clears returnDisplay and calls Ui.show(Ui.display, target). In showNotify it records Ui.display.getCurrent() as the place to return to, but only if no target was set earlier and the current screen is neither null nor the alert itself. The new base screen is a full-screen Canvas, and the new shared holder carries display, midlet, currentScreen and an OK "dismissCommand". So I rebase the class onto the new base and route the dismiss command, display and show call through the holder. I still need to check that the holder offers a show method with the same behaviour. I widen secondaryIndicator from AnimatedItem to BaseItem, because it probably only needs base item behaviour now.

Nothing else in the alert changes: the 3000 ms timeout, the command counting and the return-target rules stay the same. The test helpers cast the current screen to the new base class and reflect on its commandList and backCommand fields, so those names must stay. A test should show the alert over another screen, press the dismiss command, and confirm that the display goes back to that screen. It should also confirm that a target set before showNotify is kept.